The generated view-binding classes in this UI kit, including the image-folder picker's binding, look up their child views through `f_2.q`, a helper from Facebook's `com.facebook.appevents.internal` package whose purpose is unclear. A UI library's layout binding should not depend on an unrelated analytics SDK's internals. The bindings should use the view binding library's own child lookup instead, and still fail with a missing-view error exactly as they do today.

Today the `bind` method in `NimPickerImageFolderActivityBinding` fills each field by calling `f_2.q(id, rootView)` for the list view, the loading layout and the two text views. After each call it checks for null and breaks out of the `missingId` block. The only link between this binding and Facebook's SDK is that import. If the SDK changes or is removed, every binding that uses it stops compiling, and it is unclear what else that helper might do. The replacement that fits is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so no new dependency comes in, and it is the same lookup the standard generated bindings use. Writing a local helper would just spread duplicates across dozens of files.

One thing to watch is that the argument order flips from `(id, rootView)` to `(rootView, id)`. Every call has to be swapped, not just renamed, or the code will not compile. The casts, the per-id null checks and the `break missingId` flow stay as they are. The check order stays too, so the error still names the first missing id in sequence. The same swap is needed in the gift, team-announce, load-more, preview and contacts bindings, and probably in others that import `f_2`. I'll search for any remaining uses. A test should inflate the layout with all children present and see every field bound. It should also remove one child and confirm the exception names that id.